When the user is logged out while another screen sits on top of the Mine tab, such as from Settings, going back still shows their profile as if they were signed in. The Mine tab should show the login prompt on return.

Today the Mine fragment probably decides between the login prompt (fragment_mine_tv_login) and the user's info block (fragment_mine_ll_myinfo) only when it is first created, or when the tab is switched. If the session ends on another screen, for example UserStore.getInstance().clearAll() runs while MySettingActivity is open, nothing re-checks it when MainActivity comes back to the front. So the stale profile stays visible. The fix is to re-read the login state from UserStore each time the fragment becomes visible again, so the fragment does not depend on whoever clears the session remembering to notify it.

I am extending the existing rows test rather than adding a new one, because it already logs in and opens Mine. After the row loop, the test opens Settings, clears the store, presses back and waits for MainActivity. It then asserts that the login prompt is shown and the myinfo block is not. The other tests that change alongside, covering recreation, pendingTab, permissions and the academy list's scroll position, are separate work.